In the login background task, the SOAP reply string is held in a variable called `s`, and that name says nothing about what it holds. It should carry a descriptive name so the success path, the two fallback values and the return are easier to follow. Login behaviour must not change.

The background method builds a SOAP envelope with `dotNet` set and calls the service through `HttpTransportSE`. It reads the first property of `bodyIn`, which the comment says arrives as "type:username", into a local named `s`. If anything throws, a NullPointerException sets it to "NULL" and any other exception sets it to "NOCONNECTION". The value is then returned to `onPostExecute`. The only problem is the one-letter name. I'll rename it to `reply` at its declaration, in all three assignments and in the return. Other classes are getting the same kind of cleanup, with `temp` becoming `row`, `tempList` becoming `sortKeys`, and `intent` becoming `contentIntent`.

The variable is local, so nothing outside the method needs to change. Every path through the try/catch still assigns it before the return. I'm leaving the structure alone, including the instanceof check and the sentinel strings, because the goal is readability, not behaviour. A test, if there is one, should confirm that a successful reply comes back unchanged and that the two failure cases still return exactly "NULL" and "NOCONNECTION".